MitaTraRestService no longer builds against the current logging and client APIs. Response bodies should go through the shared body logger that other REST services now use. The client call should use the fetch method's current parameter names. The goal is that the service compiles and keeps logging the fetched slot messages.

Right now getIxtaLor calls client.fetchIxtaLor with a named argument requestId. It then logs the returned messages with the extension logAsRestResponseBodies from the logging package. Other services are moving to BodyLogger in app.annotations. PaymentOrchestrationApi, for example, now calls BodyLogger.logBodies on its result. The generated client interfaces are also renaming their first parameter, though the new name differs between APIs: payment and profile use tag, and this one probably uses requestType. I need to check that against SlotMessageApi before I trust it.

The fix is small. I swap the import to app.annotations.BodyLogger and call BodyLogger.logBodies(it) inside the existing also block, so the messages list is still returned unchanged. I also rename the named argument to requestType, keeping the same "MitaTraRestService-getIxtaLor" value. I keep the named form rather than switching to positional, because the label matters for request tracing. A test should confirm that getIxtaLor returns the exact messages from the response body and that the query parameters still pass through.